The levels screen shows only one page, the contacts list, even though its tab titles and icons are defined for three: contacts, level 2 and level 3. Users need all three tabs working, with each tab showing its own list so level 2 and level 3 sparks can be browsed.

Right now the pager adapter reports a PAGE_COUNT of 1, and getItem hands back a fresh ContactListFragment for any position. The adapter already holds fields for mContacts, mLevelTwo and mLevelThree, and its title and icon arrays have three entries. So the tab machinery could cope with three pages, but only one ever exists. Raising the count alone would not help, because every tab would then show contacts.

I'll set PAGE_COUNT to 3 and switch on position in getItem. Position 1 gives a LevelTwoListFragment and position 2 a LevelThreeListFragment. Any other position falls to the default and gives contacts. Each new instance also goes into its matching field, so the adapter keeps a reference to the live page. Those fields only get filled when getItem runs, though. After a restore, the fragment manager probably reattaches the old fragments without calling getItem, and the fields stay null. That is why the activity tracks pages through instantiateItem rather than relying on these fields. It also keeps all three pages alive with an offscreen limit of getCount() - 1. A test should check that the adapter count is 3 and that each position returns the right fragment type.